Driver history queries on the HOS algorithm read straight from `hosList`, which may hold more than driver-history records. These lookups (filtered history, previous/next status, certification and ELD events) should consider only driver history entries, across every screen that runs them.

In VtActivity, the post-trip check tests whether each piece of equipment missing a post-trip inspection already has an active "not performed" remark. It does this by calling `getFilteredHistoryForDriver` on `rHosAlg.hosList` over the interval. Many other call sites do the same thing: log editing, certification, the roadside inspection screens, the duty-status presenter, AppUtils logout, and the accept/change history dialogs. They all call history extension helpers on the raw `hosList`. The helpers are meant for driver history, so any other kinds of entry mixed into that list should not take part in these queries.

My plan is to switch each caller to the `driverHistoryList` accessor from `com.solnonia.hos.util` and then apply `filterIsInstance<DriverHistory>()`, so the helpers receive a list whose type guarantees `DriverHistory`. This fixes the callers one by one and leaves the helpers' receivers unchanged, so nothing else needs retyping. Some sites still need attention. `getPrevDutyStatusType`, `getNextStatus`, and `getPrevStatus` return indices, and some callers then index back into `hosList`. If the filtered list and `hosList` differ, those indices may point at the wrong element, so I need to check that. A test should seed a list that mixes entry types and confirm that the remark lookup, the certification counts, and the ELD identifier all ignore entries that are not driver history.